Two file helpers fail quietly today. When a config file cannot be read, the reader returns whatever text it collected so far, and the caller may parse a partial or empty config as if it were valid. The helpers that move a path between internal storage and the SD card also build a wrong path when the input has no DCIM segment. Both cases should give null instead.

In `MediaFileUtils`, `readContentForString` catches `IOException`, prints the stack trace and still returns `builder.toString()`. A failed read therefore looks like a read of a short or empty file. I keep the stack trace but rethrow the exception so the failure reaches the caller. The method probably needs a `throws IOException` declaration, and every other caller needs a look for how it handles the exception now. In `parseFileConfig`, I wrap the call, log the path and message with `LogHelper.e`, and return null. That matches how that function already handles a missing config file. I don't return null from inside the reader, because a file that reads back as empty would then look the same as one that could not be read.

In the path mappers, including `getSdcardFileFromLocal`, `path.indexOf(Environment.DIRECTORY_DCIM)` returns -1 when the path has no DCIM segment. The substring then starts at -1 plus the length of the DCIM name and cuts a meaningless tail off the path. I check for a negative index and return null first. A null path still throws inside the try and ends in the existing catch.

Tests should cover three cases. A read that throws should make `parseFileConfig` return null. A path without DCIM should map to null in both directions. A path like ".../DCIM/Camera/a.mp4" should still map to the same relative path under the new root.